The odds list adapter no longer matches the match-odds model it renders. The model's fields for the market and vote percentages, the team names shown in the two description panels, the team identifier used to build logo URLs, and the per-outcome label on each odd now have different names, so the adapter no longer builds against it. The odds screen needs to compile and show the same things as before: both percentages, both "team to win" descriptions, home and away logos, and the 1/X/2 odd values, all read from the model's current fields.

Right now OddsAdapter reads match.oddsOfValue.operatorPercentage and userPercentage for the two percentage views, operatorTeamName and userTeamName to fill the "%football_team_a%" placeholder in the two description strings, match.homeTeam.externalTeam.logoUrl and awayTeam.externalTeam.logoUrl to build logo URLs, and markets[0].odds[i].label to decide which of the 1, X and 2 views gets each value. Those names no longer match the model. The odds-of-value object now exposes marketPerc, votePerc, marketTeam and voteTeam; the team's external reference carries externalId; and each odd carries its outcome as option. The adapter has to follow those names, or the module does not build.

The mapping follows the panels' meaning. usersPercentage and usersDescription use the operator-facing string resource, so they take the market values, marketPerc and marketTeam. calculatePercentage and calculateDescription use the user-win string, so they take the vote values, votePerc and voteTeam. I keep that pairing exactly as it was so neither panel swaps sides. The outcome matching stays on the exact strings "%1%", "%X%" and "%2%" and only reads option in place of label. Later matches still overwrite earlier ones, and an outcome missing from the market still leaves the old text in its slot.

For logos, the code suggests keeping a separate path field next to the team reference. But the model now only offers externalId there, and the other adapters being moved in the same pass already build the URL as imageBaseUrl plus externalId. OddVariationAdapter does this for both teams, and the upcoming-matches code checks teamHome.externalTeam.externalId. Using the same rule here keeps every screen on one convention. Plain concatenation with no separator stays as it is. If externalId is null, Java string concatenation produces a URL ending in "null", which probably fails to load, so the placeholder stays visible. Upcoming matches guards against this, but this adapter has no such check.

Beyond this file, the same rename reaches OddVariationAdapter, where the odd key field and the singleton accessors change and more GraphView imports come in. It also reaches PlayoffGameView, which now passes teamHome.externalTeam.externalId and teamHome.name to onTeamClick, and UpcomingMatchesAdapter's theme gradient getters. Other places that still use operatorPercentage, label or logoUrl probably need the same update, and I need to search for them.

A test should bind a row from a model whose odds-of-value has distinct marketPerc and votePerc. It should check that usersPercentage shows the market value with "%" and calculatePercentage shows the vote value. It should check that each description has marketTeam or voteTeam in place of the placeholder. It should check that the logo URL passed to Picasso is exactly imageBaseUrl followed by externalId. A market whose odds carry options "%1%", "%X%", "%2%" and one unknown option should fill the three views correctly and ignore the unknown one.